Two problems affect the ad server config fetch. When a config request is slow, the timeout fires a retry while the first request is still running. Both answers can then be handled at the same time, which fills the same result twice and reports it to the listener twice. Separately, a response body that holds multi-byte UTF-8 text, such as long strings of "€", can come back with corrupted characters. The request should fill the result and report it exactly once, however the original and the retry interleave, and the body should always decode to the exact text the server sent.

A `NetworkJobThread` sends its request and, if no answer arrives within the 5 s timeout, asks again. The slow first request is not stopped, though. Whichever call returns goes on to `handleResponse` and then to the listener, so a late first answer and the retry's answer can both run. They can even overlap inside `handleResponse`, writing into the same `WebServiceResult`. The callback then fires twice, and code downstream that expects one config result per request probably gets confused.

I want the first answer to arrive to be the only one that counts. Some guard, probably an atomic flag or a small lock around the claim, should let exactly one caller into `handleResponse` and the report. Any later answer should be dropped quietly. There are two alternatives, and neither is good enough. Making `handleResponse` synchronized would stop the overlap but still fill and report twice. Cancelling the first request once the retry starts would throw away an answer that may well come back first. The ordering matters too: the first request may answer after the retry was sent, and either one may finish first. I also have to make sure a failed or empty answer does not block a good one that comes later. That needs a careful look at where the error path reports.

The second problem is in `HttpMessage.get()`. It reads the stream in chunks and most likely turns each chunk into a String on its own. A three-byte character split across an 8 KB boundary then decodes as replacement characters on both sides. The fix is to decode the whole stream in one go, either by collecting all the bytes before converting or by reading through a UTF-8 reader that keeps state across reads. Both give the exact text back, and I'll pick whichever fits the existing read loop.

For the tests, `sendRequest` and `handleResponse` must be overridable at package level so a test can simulate slowness without a real server. I still need to check that they are declared that way. The race test holds the first `sendRequest` until the retry has called, then returns from both. Its assertions should pin down three things: two calls were made, no two threads were ever inside `handleResponse` at once, and the listener ran exactly once. The decoding test can serve ten thousand "€" characters from a local `HttpServer` on a free port and compare the body to the original string, so chunk boundaries fall in the middle of characters.

Both tests need `Chocolate.captureContext` with the Robolectric application first, since the network code probably reads the context. The race test waits briefly after `join()` so that a late second report would still be caught.